When saving the report screenshot fails, the share popup still opens with a path to a missing or broken image. It can also crash if the report data has not loaded yet. The share popup should appear only when the image really saved and the report info exists.

In the AsyncTask, doInBackground writes the bitmap to imageFile as JPEG at quality 90. It ignores the boolean that compress returns, and on FileNotFoundException or IOException it only prints the stack trace. It then returns mPath in every case. onPostExecute builds a PunchPopWindow from mPath without any check and calls reportFormInfo.getShare_content(). So a failed write still leads to a share attempt, and a null reportFormInfo throws.

I'll capture compress's result and return null when it is false or when either exception is caught. That uses the return value the task already has as the success signal, so I don't need a separate flag field. In onPostExecute I'll bail out when s is null or reportFormInfo is null. The early return on a failed compress comes only after flush and close, so the stream still gets closed. If an exception is thrown partway, the stream may stay open; that is unchanged. Showing a user-facing error is out of scope. A test should make compress fail or the file open fail, and check that no popup is created. It should also check that a null reportFormInfo causes no crash.